In QrShareUtil.captureView, the local bitmap has the clumsy name bitmapCreateBitmap, which reads like a leftover and makes a short method harder to scan. It should get a plain, readable name. The method must keep behaving exactly as it does now.

Right now captureView creates an ARGB_8888 bitmap sized to the view's width and height and wraps it in a Canvas. It fills the canvas with share_detail_card_bg, draws the view into it and returns the bitmap. The only problem is the local's name. bitmapCreateBitmap just repeats the call that produced it and says nothing about what it holds. I'm renaming it to bitmap. It is the method's only bitmap, and shareBitmap already uses that name for its parameter, so the two methods will read the same way.

This is a local rename only. The signature, the fill colour, the draw call and the return value all stay the same, so no callers change. The documented rule that the view must be laid out still holds, because createBitmap still throws on a zero width or height. The rename changes no behaviour, so existing tests need no updates. If any coverage exists, it should keep checking that the returned bitmap matches the view's size and shows the card colour where the view is transparent.